The doc and inline comments in BalanceHeaderBindingImpl describe the binding lifecycle using the long names executeBindings(), hasPendingBindings(), onFieldChange and requestRebind(). They should use the short method names the project's binding comments are standardising on, so readers can match each comment to the method it describes.

The class comment says the constructor sets bit 0x2, and that when the bind pass sees it, it attaches both click listeners and turns off the header sparkle. It also says field changes are ignored. The constructor comment says the bit is set under the same lock that the pending check and the bind pass use, before the rebind request. The behaviour described is right; only the names are off. They probably don't match the methods readers find in this codebase, which the sibling binding classes' comments are moving to call c(), d(), g and i(). I'll map executeBindings() to c(), hasPendingBindings() to d(), onFieldChange to g and requestRebind() to i(), matching the other bindings.

I'm leaving every statement of behaviour as it is. That covers the 0x2 value, the two listeners, the sparkle and the lock ordering. Only the identifiers change, and renaming the methods themselves is out of scope. Some constructors still call requestRebind() by name, so how that call relates to i() still needs a look. Nothing executable changes, so there is no behaviour to test. A compile check is enough, plus a search for leftover long names in comments across the binding classes.